Many Robolectric test classes repeat the same setup and teardown by hand: they start the fake school server, point the HTTP client's server URL property at it, tear down activity controllers in reverse order, then stop the server and clear the property. The boilerplate should live in one place so every test gets identical, correct cleanup.

Right now ClassRoomDetailActivityTest's @Before calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). Its @After walks controllers from the last index down to zero, calling pause().stop().destroy() on each, then stops the server and clears the property. The same lines appear almost word for word in CreateClassRoomActivityTest, TeaHomePageActivityTest, SynStuSignTest, TeaMicroRecordManagerTest, UploadTestSupport and others. If one copy drifts, for example by forgetting to clear the property, a later test silently talks to a dead port. Screens is already imported as a shared test helper, so I'll give it three functions: startServer, stopServer(server) and destroy(controllers). That seems better than a JUnit rule or base class, because tests name their hooks differently (startServer or setUp) and do extra work between them.

The reverse destroy order has to stay, since later activities sit on top of earlier ones. Per-test cleanup keeps its place in the order. RelayClient disconnect, clearing TutorReadingManager and clearing CurrentSignHelper still run between destroying the controllers and stopping the server. The HttpRequest import in this file is then unused and goes. Every other test using this pattern should be moved over the same way. Behaviour stays the same, so the existing tests passing is the check.